The RTL layout helper's methods have unreadable names like a_2.b and a_2.d in an odd package. Callers can't tell that one sets a right margin and another fetches a TextView's relative compound drawables. This makes layout code error-prone. Call sites should use a clearly named helper.

In this activity, two calls go through com.android.a.a.a.a_2. The user-info row loop calls a_2.b(params, distance) on every image except index 4, which sets the right-side spacing. The nearby comment warns that this margin and the size calculation must stay in step. The translate code calls a_2.d(translateContentText)[2] to get the trailing compound drawable, casts it to AnimationDrawable, caches it and starts it. The single-letter names hide which side is affected. They also reuse one letter for different operations: b is a margin setter here but a compound-drawable setter elsewhere. I'm pointing both calls at com.android.igg.rtl.RtlHelper, using setRightMargin and getRelativeDrawables.

Behaviour has to stay identical. The index 4 skip stays, and the [2] index and the cast stay. The same mapping applies to every other caller: isRtlLayout, getRelativeDrawables, applySpansToInts, setLeftMargin, setCompoundDrawableResources and setCompoundDrawablesWithBounds. A test should pin the right margin on non-last images and confirm the animation starts after a translate.